Many parameter names in the SensorRemote interface do not describe what the parameters are. For example, setGyroAverageCount takes "decimation", setReadAccelerometer takes "highPass", transferSpiFrame takes "reverse, sensorStart, demoStart", and applyOperationMode takes "calibrationFile". Anyone writing or calling an implementation from the interface alone is misled about what to pass. Each parameter name should match what the method does with it, and agree with the implementing classes, so the interface reads correctly without opening the implementations. The method signatures and behaviour must stay the same.

The interface declares its methods with parameter names that do not fit their methods. setMultiChannel takes "nulling", setReadStatusRegisters takes "recording", and setAccResultant takes "lowPass", although each is an on/off switch. readRegister takes "register, cycles", yet its own Javadoc says the first argument is ignored and the second names the register to read. writeRaw takes "name", and the getDemoProperty pair uses "path" and "mask". Since the implementations apparently use unrelated names too, the names mislead readers rather than document anything. DemoBaseSystem.writeRaw, for instance, calls its argument "path".

I am renaming each parameter to what it carries. Boolean toggles become "enabled". The averaging count becomes "count", the operation mode string becomes "mode", and the raw board command becomes "command". The property lookups take "key" and "fallback", computeSpectrum takes a "channel", readRegister takes "target" and "address", and transferSpiFrame takes "write, address, data". I chose these over the names some implementations currently use because several of those are wrong as well. Aligning the implementations to the interface is the better direction. This is why I also change DemoBaseSystem's applyOperationMode and writeRaw, and why I correct related Javadoc and listener parameter names in the board, callback and sensor classes.

Java ignores parameter names when matching overrides and when calling, so nothing that compiles today breaks and behaviour does not change. The one risk is a rename that no longer matches how the value is used. Where I infer meaning, such as "channel" for computeSpectrum or "fallback" for the two-argument getDemoProperty, I still need to check it against the implementations. A test can only show that nothing changed: the project still builds and existing tests still pass. I do not need a new behavioural test.